The load-area picker gives the user nothing to choose from. It opens with the city and district labels, but no areas are listed, so a city or district can never actually be picked. The screen should list its cities, and after a city is tapped it should list that city's districts. Picking should fill in the chosen city and district, because callers need that result back.

Right now `initCitys` and `initDistricts` in LoadAreaActivity are empty bodies. The layout binding only carries the back view, the city and district text views and the select layout, so the screen has nowhere to show choices. The test hides this gap: it writes "沈阳" straight into `select_city` and then checks that 重选 resets it to "请选择城市". So it exercises the reset and the result, never the picking. I'll add a RecyclerView to the layout, so the binding gains an `rvArea` field and the view count grows. I'll fill it through a single helper that wraps each area string in a `SpinnerModel` and uses the existing `MyRecyclerViewAdapter_select` with a `FlowLayoutManager`. The helper takes a callback, so the city and district lists share one code path. A city tap sets the city text, shows `selectLayout` and swaps the list to districts. A district tap sets the district text.

The test should drive the real flow through `rv_area`. It waits for 8 chips, clicks the second one and expects "天津" as the city. It then waits for the district list, with "沈阳" as the first chip, clicks the second one and expects "大连". Finally it keeps the existing 重选 assertion. The wait matters because RecyclerView lays out its children asynchronously. The ViewGroup import replaces TextView.